ErrorHandler is being reduced to a single error-parsing entry point. The network classes still call it under older names, such as handleError in the attention, task and grade request classes and handle in the function-count uploader. Once those names are gone, these classes no longer build.

Every non-200 response should go through the same error-parsing path as the new rank and point requests, so server error bodies are treated the same way everywhere. The failure codes that callers already check must not change: -3 from the attention, task and grade calls, and -1 from the function-count upload.

In AttentionNao there are nine request methods: add, cancel, several list queries, a count query returning an int pair, a single-attention lookup and a user-list query. When the HTTP status is not 200, each one passes the response body to ErrorHandler.handleError and then reports failure with -3. The void-style methods set code = -3. The others return a ValueHolder with a null value and -3. Exceptions fall through to each method's own catch block, which I am not touching.

ErrorHandler is converging on one method, parseError(String). The new UserPointNao treats its result as an int code when it builds an SdkException, so parseError is clearly meant to turn an error body into a code. The older names, handleError here and handle in FunctionCountDao, are probably going away. That would leave every remaining caller broken. TaskNao, GradeNao and FunctionCountDao are being moved to parseError alongside this class. I still need to search the project for any other caller of the old names before removing them.

The code suggests a tempting alternative. Since parseError returns a code, I could propagate it instead of the hard-coded -3, as UserPointNao does. I am deliberately not doing that. Callers of AttentionNao currently get -3 for any server-side failure, and some of them may compare against that value. Changing the meaning of these return codes is a separate, behaviour-visible decision. So I call parseError for its side effects, ignore the returned value, and keep -3 in every branch. TaskNao and GradeNao take the same approach; GradeNao keeps its empty-list defaults. Making the change mechanical across all nine methods also keeps the class internally consistent.

I do need to check how parseError copes with the inputs these paths can produce. The body might be empty, null, or not JSON at all, for example an HTML error page from a proxy. If parseError threw in those cases, the exception would land in each method's catch block. That block may not return -3, so a non-200 response would quietly produce a different failure value than today. I still need to confirm that parseError swallows malformed bodies, or at least that it behaved the same way handleError did. I also need to check whether handleError did anything beyond parsing, such as reacting to an expired session, that callers relied on. If it did, that behaviour has to live in parseError now.

A test should fake a non-200 response for a representative attention call, such as add and one of the list queries. It should assert that the result code is still -3 and the ValueHolder value is null, and that the error body reached parseError. A second case should use an unparseable error body and check that the method still returns -3 rather than the exception path's result. The 200 paths should keep deserialising lists exactly as before.